Every time the level-failed popup is shown, it creates a BitmapFont that is never released, and the other popups and level screens do the same. The native font texture leaks on each show. Each popup and screen should free the font it creates when it is disposed.

Right now LevelFailedInfoPopup builds its label font as a local `final BitmapFont font1` inside the show path. It scales it with width/50 and height/27 and hands it to the label styles. dispose() only releases the stage, and Stage.dispose() does not own fonts referenced by label styles. So each popup instance leaves a font texture alive. The comment next to it even says it is never released. The smallest fix is to promote font1 to a field and call font1.dispose() in dispose() after stage.dispose(). I prefer that to a shared font from the asset loader, because some popups scale their fonts differently and a shared instance would mean fighting over the scale.

The same pattern exists in the other popups and in the level list and level map screens, so I'm applying the same field-and-dispose treatment to all of them. One edge case: if show() never ran, font1 would be null. Here show() probably runs from the constructor, and the help popups' comment says so, so it should always be set. I still need to check that dispose() cannot run twice. A test should check that the font is disposed when the popup is.